In CardsFragment's onCreate, the card names are first put in a throwaway local and then passed to Data. The extra name makes the setup harder to read for no benefit. The data should be built inline, with the grid behaving exactly as it does now.

Right now onCreate reads the namesOfCards string array from resources, wraps it in a new ArrayList through Arrays.asList, and stores it in the local tmpForData. Its only use is the next call, where it goes into new Data(..., 36). The name says nothing about what the list holds. Nothing else in onCreate uses it, and the comment about the 36-cell grid sits between the two statements. I plan to build the ArrayList inline as the first argument to Data and drop the local.

I keep the explicit new ArrayList<>(...) copy instead of passing Arrays.asList directly. Data probably expects an ArrayList, and a fixed-size view from asList could break it if Data adds or removes items. Behavior does not change: the same array, the same mutable copy, the same 36, and mCounter, mNumOfImage and mGridAdapter are set as before. No other code needs to change.